Every call to SplashAssets.load builds a new splash TextureAtlas and never releases the previous one. Reloading the splash assets therefore leaks the native texture memory behind the old atlas. Repeated loads should free the old atlas so memory stays flat.

Right now load builds a TextureAtlas from the resolved "splash" path and pulls logoRegion and pixelRegion out of it. The atlas itself only lives in a local variable. The Javadoc says the atlas regions are always reloaded, so each call makes a new atlas. The previous one loses its last reference, but its GL textures are never disposed, and the garbage collector will not free them. That is the leak. I'll keep the current atlas in a private static field. On the next load I dispose it before creating the replacement, then store the new one. I considered switching to loading the atlas through assetManager, but the code deliberately bypasses it with a direct constructor, so I'll keep that approach.

One edge case is the first call: the field is null, so I need a null check before disposing. After a reload, the old logoRegion and pixelRegion point into a disposed texture. They are overwritten right away, but anything that cached them elsewhere probably needs a look. Music and sound handling stays as it is. A test should call load twice and check that the first atlas's textures were disposed, and that the regions come from the second atlas.